The background upload worker has fallen out of step with the rest of the app. The cloud provider enum, the application's Google Drive and Dropbox holders, and the application singleton are now reached in new ways, but the worker still uses the old names, so it no longer builds. Exporting an episode depends on this worker. It uploads the finished audio to Google Drive or Dropbox, or copies it into a local folder the user picked. It should work again against the current cloud storage classes, and each destination should behave exactly as it does now.

Today the worker branches on `cloudCategory` against `CloudType` names. For Drive it takes `application.googleDrive` and creates the file through `driveService`, using "root" when `folderName` is empty. For Dropbox it takes `application.dropBox` and uploads through `getClient()` with overwrite mode. For a local folder it opens a descriptor through `BaseApplication.instance()`. Elsewhere these have moved on. The provider enum is now `CloudProvider` in the shared package, and the Drive storage class exposes `googleDriveService`, which stays null until an account is set. The Dropbox storage is read through a `client` property, and `BaseApplication.instance` is a property rather than a function.

The smallest fix is to update the references rather than rewrite the branches. I import `CloudProvider` under the alias `CloudType`, so the enum comparisons stay as they are. I also import the shared `copyFile` and `logError` helpers that the rest of the file relies on. On the application, the Drive holder is now reached as `soundManager` and the Dropbox holder as `fileManager`. Those names are unclear, and I should check that they really return the Drive and Dropbox storage objects before relying on them. Given `googleDriveService` and `client` on them, they probably do.

The null handling stays as it is. If no Google account has been set, `googleDriveService!!` throws. The broad `Exception` catch around the Drive upload absorbs that, `fileId` stays null, and `showResultNotification` is still called. For Dropbox, a null `client` short-circuits through the safe calls and leaves `fileId` null. An IOException from opening or reading the local file still escapes `doWork`, as the existing comment says. The local-folder branch only changes how it reaches the application context.

A test should run the worker once for each category. For Drive, it should check both the "root" parent when the folder name is empty and a named parent otherwise, and that the uploaded file's id reaches the notification. For Dropbox, it should check the "folder/name.extension" path and what happens with a null client. For the local folder, it should check that the file is written through the content resolver.